The start-page test for an unreachable server is unreliable. It points the API host at an address where nothing listens before the page ever opens. The page's other start-up requests, such as the favourites sync, then fail as well, and whichever fails first takes the single retry dialog. The test should check that only the teams'-matches request retries twice and then shows the no-matches block.

Right now the test signs in, switches apiHost to a dead port, and clears NetworkInterface's dialogOpen flag by hand, because a dialog left open by an earlier test would otherwise block this one. Only after that does it start the page. Every request the page makes at start-up now fails, including the favourites sync. Only one retry dialog is shown at a time, so the dialogs I count may belong to some other request, and the test measures nothing specific. My plan is to start the page with startPage("ute.muster", "T1") while the server is still reachable. I wait until matchesSection exists and has items, then cancel everything left in the request queue so nothing late can interfere. Only then do I break apiHost and call page.loadFavoriteMatches() directly. That way the one failing request is the one I mean to test.

The manual dialogOpen reset can go because the lifecycle plugin that cancels in-flight requests will also stop the queue and null NetworkInterface.instance. Each test then gets a fresh network holder, with no leftover dialog state and no stale requests still on the wire. getConfig() without the application argument should be enough, since getInstance runs first. The test still has to show two retry dialogs, each resending the request, and then the empty matches block.